On the pairing screen, a phone whose camera cannot read the desktop's QR code has no way forward: it only offers "Scan code" and signing out. People in that situation need another way to pair, such as pasting the desktop's pairing link. Otherwise they cannot connect their phone to the computer at all.

Today the pairing screen offers only the QR scanner button, wired to onOpenQrScanner, plus the sign-out button. Some pairing-link entry already exists: a field and a Paste button that appear once linkInput is true. But nothing on this screen lets the user turn it on. I want a text button, "Can't scan? Use a link", placed right after the scan button. It shows only while linkInput is false and sets it to true when tapped. Reusing the existing link section is better than building a new entry screen, and hiding the button once the section is open keeps the screen tidy.

The existing test codeOfOtherTextShowsTheLinkErrorUntilBack needs extending, under a new name. After backing out of the scanner, the screen should list Scan code, the new button and Sign out. Tapping the button should swap it for the field and Paste. Typing world.desktop.pairingLink() and submitting should pair the phone with "Ada's Workstation". The empty-label click for submit probably targets an icon button, so that still needs a look.